When a sale is saved, the bill totals (subtotal, VAT, discount, total, paid, balance and item count) are read from the form's amount boxes by a private parser that only this save path uses. Every other place in the form turns box text into numbers with the shared number conversion. So the saved bill can disagree with what the rest of the form calculates whenever the two parsers treat some text differently. The saved totals should be read exactly the way the form reads them everywhere else, with no separate parsing path.

While building `salesModel`, the save code runs each total box through a private static `amount(TextBox)`. That helper takes `get$rawText()`, trims it and calls `Double.parseDouble`. A null box, null text or unparsable text all give 0.0. The item count comes from the same helper, cast to int. The class already has a `getDouble` conversion that it uses on raw text elsewhere. `amount` is a second, stricter copy of that job. If the two differ on a value (for example grouping separators or other formatting), the stored totals will not match what `updateValues` worked with. I think the cleanest fix is to drop `amount` and call `getDouble(box.get$rawText())` for each of the seven fields. I don't want to patch `amount` to imitate `getDouble`, because that keeps two parsers that can drift apart again.

There are some edge cases to check before I rely on this. `amount` guarded against a null `TextBox`. The new calls dereference each box directly, so I need to confirm that all seven boxes are always built by the time a save runs. It probably holds, since the form has been updated just before. I also need to look at what `getDouble` does with blank text, surrounding whitespace and non-numeric text. `amount` trimmed the text and fell back to 0, and a blank discount or balance box should still save as 0 and not throw. The `(int)` truncation of the item count is not affected.

Nothing else should need to change, since `amount` has no other callers here. A test should fill the total boxes with typical form output, including a blank box and a formatted amount, save, and check that the model holds the same numbers `getDouble` gives for that text.